The journey tests check that "My subscriptions" opens the manage-subscription page with its plan and voucher entries. They do not check the page's top bar and back button. A regression there would pass unnoticed. The test should also require the back control before it moves on to the voucher page.

Today ManageSubscriptionTest signs in on the free plan, opens More, taps "My subscriptions" and waits until the screen texts include "Subscription plan" and "Voucher". It then taps "Voucher" and expects "Redeem" without "Subscription plan". Nothing confirms the first commit's top bar renders on the manage page. I want the wait condition to also require "(Back)" among app.texts(). That makes the page count as ready only when the bar's back affordance is present too.

I am folding this into the existing waitUntil rather than adding a separate wait. The page is then judged complete in one place, and a slow-rendering bar cannot make the voucher tap race ahead. The "(Back)" text is probably how the texts helper renders the back icon's description. That needs a check, since ProfileTest taps it through tapDescription("Back") instead. The header comment gets updated to mention the top bar as well.